The payment methods in PayViewModel (loadAliPay, loadWeChatMini, loadWeChatPay) take two ints named coinType and coins. Their Javadoc says the values go to PayRepository unchanged. What the payment requests actually need is a payment id and a rule id, so the names point callers at the wrong values. Someone reading the view model could pass a coin amount where a rule id belongs and get a broken order. The parameter names and the doc comment should say what the values really are, in all three methods.

Each of the three load methods in PayViewModel takes two ints and forwards them to PayRepository in the same order: requestAliPay, requestWeChatMiniPay or requestWeChatPay, with a null lifecycle owner first. The result goes into aliPayResult, weChatMiniResult or weChatPayResult. The view model never reads the two values itself, so the names coinType and coins only serve as documentation, and that documentation is wrong. The pair really identifies a payment method and a pricing rule. The same kind of mislabelled pass-through names are being fixed in AddBankCardViewModel, OfficialChatViewModel and PersonalPageViewModel, so this fits that wider cleanup.

I'm renaming the parameters to paymentId and ruleId in all three methods and updating the Javadoc on loadAliPay, which the other two point back to. The argument order and types stay the same, so no call site needs to change to compile. I'm deliberately not reordering or wrapping the pair in a new type. Either would touch every caller for no behaviour gain, and the comment already says the same pair is shared across all three methods.

I still need to check the PayRepository signatures and the request bodies they build. If they also say coinType/coins, they should be renamed so the meaning is the same all the way down. Callers in the pay screens should be checked too, to confirm they really pass a payment id first and a rule id second. A test can mock the repository and assert that each load method forwards both ints in that order and sends the result to the matching LiveData.